SubscribeResponse decoding calls Netty buffer methods by single-letter names such as Unpooled.b, Unpooled.a, buf.a and sub.Q. These do not match Netty's public API, so the code is unreadable and probably won't compile against the real library. It should use Netty's proper method names.

Right now decode wraps the raw bytes with Unpooled.b and reads a UInt16 status. readString allocates a buffer with Unpooled.a(size), copies into it with buf.a(sub), and takes the backing array with sub.Q() before releasing it. From what each call does, the intended methods are wrappedBuffer, buffer, readBytes and array. The same short-name pattern runs through the protocol encoder, the decoder (ReferenceCountUtil.b, in.g, in.k) and SubscribeParams, so I am renaming those too. Otherwise this file would compile alone and the rest still wouldn't.

Behaviour must stay exactly the same. One thing to keep: array() returns the whole backing array. That only equals the string bytes because buffer(size) gets exactly size bytes and readBytes fills it to its writable end. A test should decode a known response, for example a stat followed by length-prefixed UTF-8 strings including an empty one, and check each field round-trips against what SubscribeParams encodes.